Several layout setups across the UI components pass bare integers such as -2 and -1 as LayoutParams sizes, BaseTabItem's title among them. This is hard to read and easy to get wrong. Sizes should use the framework's named wrap-content and match-parent values, with layout behaviour unchanged.

In BaseTabItem the title is added with a LinearLayout.LayoutParams of width 0, height -2 and weight 1.0, so it fills whatever width the icons and badge leave. The -2 means wrap_content, but a reader has to know that. I want ViewGroup.LayoutParams.WRAP_CONTENT in its place. That constant has the same value, so measurement and layout stay the same, and the file needs an import of android.view.ViewGroup. Width 0 remains a literal because it is a real size, not a sentinel. Adding a new local alias would be worse than using the framework constant, which every Android reader already knows.

The same cleanup goes into the sibling components: SocialMediaView, InputTextBox, ShimmerView (where -1 becomes MATCH_PARENT), HeaderSheetView, PriceListRowView and others. Each needs the import where it is missing. Behaviour does not change, so a layout test only needs to confirm the title still expands with weight 1 and wraps its height.